The download tracking code still logs through the secondary "2" logging class, while the rest of the SDK is converging on the single main logger in the same log package. Keeping two parallel loggers splits log configuration and output, and it blocks removing the duplicate class. The download tracker should log through the main logger with the same tags, levels and messages it uses today. Its download, progress, finish, failure and listener behaviour must not change. This file is one part of a wider cleanup of the duplicate "2" utilities across the codebase.

At the moment the download tracker imports Logger2 from the log package and uses it everywhere. It calls debug when a download id is removed, on every progress dispatch, on finish, failure and cancel, when a download is queued, when the content observer is created and when it fires, and for the paused, pending, running and default DownloadManager status branches. It calls warn for an empty URL and for STATUS_FAILED, and it calls error with only the tag inside each catch block around listener callbacks and around the query. None of this is wrong in itself. The problem is that it depends on the duplicate logger that the project is retiring.

This is not a fault local to one file. The same duplicate-class pattern runs through the codebase. The analytics reporter also uses a device2 NetworkUtils with getNetworkType2, and there is a DiskCache2 cache class. The cleanup folds each of these into one canonical name. For this file the only dependency involved is the logger. I want to switch it to Logger in the same package, change nothing else about the calls, and keep the tags, levels and message arguments exactly as they are so the log output reads the same.

I could leave Logger2 in place as a thin alias that forwards to Logger and migrate call sites slowly. That would keep two names alive indefinitely, which is exactly what the cleanup is trying to end. Migrating every caller now lets the duplicate class be deleted afterwards, and the compiler will flag any caller I miss. Reporter and SessionFactory from the cache package, TaskExecutors and StringCipher.decode are unaffected, so their imports stay the same.

Before switching, I need to confirm the call shapes match. This file uses debug and warn with a tag and a message, and error with only the tag. Other files in the same migration use info, error with a tag, a message and a throwable, and verboseWithThrowable. Logger probably offers all of these with the same signatures and level semantics. I still need to check that, especially the single-argument error overload, because if it is missing these catch blocks won't compile. I also want to check that Logger applies the same level filtering as Logger2, so that the many per-progress debug lines in the observer's onChange don't start showing up in release builds.

There are other things in this file I am deliberately not touching: the bare StringCipher.decode calls in the catch blocks whose results are discarded, and the listener method that cancelTask invokes. Mixing behaviour changes into a mechanical rename would make the cleanup harder to review. Before anything is deleted, the remaining Logger2 users elsewhere need to be migrated too, and a project-wide search should come back empty.

Testing is mostly a matter of the project compiling once Logger2 is unreferenced. Beyond that, a test should drive the observer through the paused, pending, running, successful and failed statuses with a fake cursor. It should confirm that listeners still receive their callbacks in the same order, that failTask and finishTask unregister the observer and clear the stored download id, and that a listener throwing an exception is caught and logged at error level through the new logger. It should also confirm that an empty URL still reports a failure to the wrapped callback.